After I open an item from home's left menu (one that launches its own screen) and then come back, tapping that same item again does nothing. The menu seems to still treat that item as the current page, though home is what is showing. Every menu item should open its screen each time it is chosen. Also, when home is recreated (for example on rotation), it should not open the previously chosen screen or share dialog again. A scheme page should keep its title and stay without the video list.

Right now, in onCreate, MainActivity looks at the passed menu and either shows ShareDialogFragment, starts the item's activity, or, only when the intent class is MainActivity and savedInstanceState is null, sets up a scheme page. The first two run even when the activity is recreated, so a rotation reopens the screen or dialog. The scheme branch is skipped on recreation, so a recreated scheme page loses its toolbar title and shows the video list again, even though the fragment manager restores NewSchemeFragment. The "opens nothing the second time" symptom probably comes from the "currentMenu" preference. My guess is that the left menu writes it when an item is chosen and refuses to reopen the current item. Home then never resets it when it is the page on screen, but that still needs a look in LeftMenuDialogFragment.

I am putting the scheme check first, keyed on isSchemePage(menu.getCode()) alone. It always sets the title and hides video_rv, adds the fragment only when savedInstanceState is null, and returns early, so the scheme item stays current. In every other case home is the page shown, so I store nav_home as "currentMenu" through SPUtils. That beats special-casing the click in the menu itself: home knows when it is what the user sees. The launch of the dialog or activity then runs only when savedInstanceState is null.

The test should pick a row whose intent class is not MainActivity. It should then click it twice, checking each time that home finishes, that the restarted home launches the item's activity, and that this works across the two cycles.